Typing into the referral edit screen's phone field crashes the app. The text-change callback routed to this dispatcher's kind 6 throws instead of storing what was typed. The entered text should reach the view model's phone input so the referral form works. Separately, the count-down callback for background tasks should plug into the standard Google Play tasks continuation interface rather than an unclear internal one.

In CallbackDispatcher3, case 6 of accept casts its target to TextInputViewModel, calls charSequence.toString(), discards the result and then throws null, so every text change routed to that kind ends in a NullPointerException. The call site that builds this kind probably passes a ReferralEditViewModel, so I cast to that type instead and push charSequence.toString() into its phoneInput through e(), then return rather than throw. The v9.k_2.g null check on "this$0" stays. As the class comment warns, a wrong target type only fails with ClassCastException when the callback runs, so I still need to confirm that every construction with kind 6 really passes a ReferralEditViewModel.

The class also implements T4.a_2 with a c(T4.i_2) method that counts down the CountDownLatch held in target. I want it to implement com.google.android.gms.tasks.Continuation and override then(Task) with the same body, and I drop T4.a_2 from the implements list. Other shared callback classes are losing their T4, G5, f6 and similar interfaces at the same time, so callers that register this object as a continuation need checking. A test should type into the phone field and assert that phoneInput gets the text, and that completing a task counts the latch down.